TravelOrderItemDeserializer declares its deserialize method and its local field variables with the type zz0 from the networkkit api package, where Gson's own JsonElement type is expected. The same pattern shows up in several other deserializers. The deserializer should be written against Gson's public JsonElement type, so that it lines up with the Gson deserializer contract it implements and reads clearly to anyone maintaining it.

Today TravelOrderItemDeserializer implements Gson's JsonDeserializer for TravelOrderItem. Its deserialize method, though, takes a zz0. It reads the industryCode, orderID, details and cardID members into zz0 locals and copies each non-null one into the model through q(). The name zz0 is unclear and says nothing about its role. The Gson interface is defined in terms of JsonElement, so I want this override, and the locals, to use that type. I am not wrapping or converting anything. I only change the parameter and local types and swap the zz0 import for com.google.gson.JsonElement.

The body stays as it is. It still calls json.l() to get the b01 object and jsonObject.D(...) for each key. It still skips null members and reads each present one with q(). I need to check that JsonElement exposes l() and q() the way zz0 did, and that b01.D now returns JsonElement, or this will not compile. The same swap is happening in PresentCardRecordDeserializer, CardDeserializer and CardMessageDeserializer, and probably in more places, so it should be done consistently. A test should deserialize a sample TravelOrderItem JSON through Gson with this deserializer registered. It should check that the four fields are filled in and that a missing key leaves its field unset.